After the app syncs from Settings and is then restarted, a played match can come back from the database with its sets stored more than once. The match detail screen should list each set exactly once (for example HP1-02 should show its five sets and a 3 - 2 result), and the standings that depend on those sets should count them only once, so a team's set totals stay correct. Users rely on these scores and tables, so the data must survive a resync and restart intact.

MatchStore writes each match into "Wedstrijden" with insertWithOnConflict and CONFLICT_REPLACE, then inserts a row into "Sets" for every SetScore of the match. On a first load that is fine, but when a sync stores the same match again, REPLACE swaps the match row without firing the delete trigger that would normally clear its sets. The old set rows stay, the new ones are added next to them, and after a restart the match is read back with duplicated sets. The standings probably draw on the same rows, so set totals inflate too.

I could try to make REPLACE fire the trigger, or restructure the write as an update, but the smallest and most explicit fix is to delete the match's rows from "Sets" by its match number, using the same column in setColumns that links a set to its match, right after the REPLACE and before the sets are inserted again. That keeps the write idempotent whether or not the match already existed, and a comment should say why the delete is needed so nobody removes it as redundant.

The test needs to go through the real path: load data, run refreshAll as the Settings sync does, settle, then DataManager.refresh to simulate a restart reading from the database. It should pin the exact textSets string and textUitslag for HP1-02, and check team 101's standing in series 11 reads "4 5-4", a 3-1 win plus a 2-3 loss. While in this class I also switch the alarm assertion to peekNextScheduledAlarm, since I only want to inspect the scheduled alarm, not take it off the shadow's queue.